When two SinglePicActivity screens (or two FocusActivity screens) are open at once, they share one pic adapter and one picId. The later screen overwrites the earlier one's list and picture. Each screen should keep its own adapter and picture id, so going back shows the right content.

Today `picAdapter` and `picId` are static fields on SinglePicActivity, and FocusActivity has a static `picAdapter` too. Every helper reaches them through the class: SinglePicHandler, DefaultPicLoadThread, SinglePicInfoThread, InfoLoaderThread and FocusMessageHandler. Opening a second instance replaces the shared adapter, so a handler message for the first instance, such as code 7 editing item 0's "des", can land on the wrong list. The fix is to make these fields instance fields and have each helper go through its own `activity` reference. The helpers already hold that reference, so no new plumbing is needed.

One edge case is a launch without extras. Until now `picId` kept whatever value the last instance left. With an instance field it starts at 0, and the comment in onCreate should say so. I'd rather accept that than carry stale state over. Tests that poke `FocusActivity.picAdapter` must switch to the activity instance. The tests should confirm that a page's own adapter gets filled and paged (12 items, then 13).

While I'm in FocusActivity, I'll also drop the duplicated `comment_name2` put. It overwrites the replyer name that was just set with the commenter's nickname.